The withdrawal confirmation header names the account through an account-name lookup. This does not match the identity that other parts of the cash withdrawal flow use, such as the account spec, so users can see a different name than the one used elsewhere. The confirmation text should name the same model the rest of the withdrawal uses, so the user confirms against a consistent label.

Right now `WithdrawConfirmPage.prepare` builds the "Withdraw_Confirm" header from two values. The first is the percentage, which is `WithdrawPercentagePage.getPercentage(this.parent.withdrawStep)` scaled by 100. The second is `CashWithdrawalWizard.getAccountName(this.parent)`. `AccountSpecProvider` builds its `AccountSpec` from a separate `getAccountKind` value, so the flow describes the same target through different accessors. I am moving the wizard onto a single accessor, `getModelName`, and using it in both places. That way the confirmation text and the spec can no longer drift apart. I could keep `getAccountName` for display only, but that would leave two sources of truth.

The percentage and amount logic stays untouched. Any other callers of `getAccountName` or `getAccountKind` still need a look to decide whether they should switch too or whether those accessors can go away. The "Withdraw_Confirm" translation probably needs a check that its second placeholder still reads naturally with a model name. A test should show that the header on re-prepare contains both the percent string and exactly the value `getModelName` returns for the same wizard.